The order total on the confirm-products screen is wrong. It keeps growing whenever rows are redrawn, for example when scrolling back to items or when the list refreshes, so the same product is counted more than once. Rounding the quantity can also go wrong or crash on devices whose number format uses a different decimal or grouping separator. Removing an item can then take off an amount that does not match what was added. The total should always equal the sum of the listed rows, each priced at the rounded quantity the row displays, on any locale.

In `onBindViewHolder` the adapter works out each row's `finalAmount`: discount first, then tax, then times quantity. It then does `total += finalAmount`. RecyclerView binds the same position many times, on scroll-back, on `notifyItemChanged`, and after a removal shifts rows. Every rebind adds that product again, so `total` drifts upward. The quantity is rounded by formatting it with `quantityFormat` and parsing the result back with `Double.parseDouble`. `DecimalFormat` follows the device locale, so a comma decimal separator or grouping characters produce strings that `parseDouble` rejects or reads wrongly. The removal path computes the same amount but uses the raw `getDisplayQuantity()` with no rounding, so what it probably subtracts from `total` does not match what was added.

I want binding to be idempotent per product. I'll keep a `SparseArray<Double>` keyed by `products.keyAt(position)` that records the amount last counted for each product. On bind I add the difference between the new amount and the recorded one, then store the new amount. A first bind adds the full amount, and a rebind adds nothing unless the amount changed. Keying by the product key rather than the adapter position matters, because positions shift after `removeAt` while keys stay stable. Rebuilding `total` by summing every product on each bind would also work, but it is O(n) per bind and moves the calculation further from where the amounts are already computed. For rounding I'll use `BigDecimal.valueOf(quantity).setScale(unitDecimalPoint, RoundingMode.HALF_EVEN)`. That does not depend on locale, and as long as `quantityFormat` also rounds half-even to that scale, the row's text and the amount agree.

On removal I'll apply the same rounding, using `getUnitDecimalPoint()`, so the amount matches the bound one. I'll delete the product's entry from the map before `products.removeAt`, while `keyAt(itemPosition)` still refers to it. Tests should pin down four things: rebinding a position leaves `total` unchanged; removing an item brings `total` back to the sum of the rest; quantities such as 1.005 round the same on screen and in the total; and binding works under a comma-decimal locale.